Several UI test classes repeat the same long script of taps, types and picks to add a property in setup. Each also carries its own workaround for drawer items that taps a second time when the first tap only opens the drawer. Both should go. Tests should create a property in one short call, and a drawer item should open with a single tap, as in the dashboard test.

In A09RecurringTest's setup, adding "Elm House" takes a nine-step app.run script: img_add_property, name, type, address, city, zip, country, state, then "menu Save". A08 and A11 carry the same script, and A04 has its own addProperty helper. I want one shared app.property(name) on the test driver so every class calls it the same way. That helper lives in another file and still needs a check: it must give the same result as the old script. The dashboard test builds the address from the name ("1 $name St"), while the other tests hard-coded "1 Elm St", so no assertion may depend on the address text.

The local drawer helper taps once and, if the output still contains "drawer_itemName", taps again. A04 already gets by with a single tap, so I am reducing it to app.run("tap $item"). This only works if the driver now reaches drawer items in one tap, which I still need to confirm. The recurring tests that go through drawer() should pin that down: they should show the target fragment after one tap.